The blood-oxygen history screen's week and month code is hard to follow. The week helpers take their calendar argument under a one-letter name, `b`, and the loops that place daily readings on the chart keep the x position in a variable called `tmp`. Meanwhile the month path already calls its calendar `calendar`. Readers have to work out what these names mean each time, and the comments end up saying "b" as well. I'd like the week and month code to use clear, consistent names, with comments that match. What the screen shows and how navigation behaves must stay the same.

The week path starts in `getWeekDate`, which receives a `Calendar` called `b`. It forces Sunday as the first day of the week and moves `b` to `DAY_OF_WEEK` 1 to build a start string ending in "000000". It then moves `b` to `DAY_OF_WEEK` 7 to build an end string ending in "235959". Both strings are turned into epoch seconds and passed to `getBoChart` with the value 2, together with the same `b`. Later, `getNetWorkWeekData` receives that calendar, again as `b`, and does the same Sunday-to-Saturday walk to fill `tvDate`. It uses `DateUtils.isAfterOrSame` against the current time to decide `canNext`. It then reuses `b` to parse each chart category and derive an x index from `DAY_OF_WEEK - 1`.

The problem is readability. Nothing here is computed wrongly. `b` says nothing about the object, and the month equivalents, `getMonthDate` and the month chart loop, already use `calendar`. The same concept therefore carries two names depending on which period you are reading. `tmp` is worse, because that value is the chart x coordinate. It feeds the `HealthHistoryItemBean`, the `Entry` for the line, and the key into `dayItemMap`. Calling it something like `dayIndex` says exactly that: Sunday 0 through Saturday 6 in the week case, and day-of-month minus one in the month case.

I'm choosing a plain rename over a restructure. The code invites bigger cleanups: copying the calendar instead of mutating the caller's instance, or pulling the duplicated week-boundary logic shared by `getWeekDate` and `getNetWorkWeekData` into one helper. Each of those changes behaviour or control flow in ways that could shift which dates the navigation lands on. The existing comments say outright that later steps depend on the calendar having been moved. A rename keeps every call, every `set`, and every order of operations exactly as it is. That keeps the review trivial and any behaviour question out of scope. I'm naming the week parameter `calendar` specifically so it matches `getMonthDate` and the month loop.

The comments need to follow the rename, or they will refer to a variable that no longer exists. The note in `getNetWorkWeekData` about the Saturday check becomes "the calendar now sits on Saturday". The note in the week loop about overwriting the instance becomes "this overwrites the calendar". Their meaning stays the same. The month loop gets only the `tmp` rename; its calendar is already well named.

On edge cases: all renames are local to the two methods and their loops, and the call to `getBoChart` passes the same object under its new name. So nothing outside this file should need touching. I'll still search the project for other callers that might name these parameters, though Java call sites don't depend on parameter names anyway. I also need to check that no new name shadows a field or another local in those scopes. A field named `calendar` or `dayIndex` in the fragment would make the code misleading even though it would still compile. The parse-failure path, which skips a category by catching `ParseException`, is untouched.

Since the change is meant to alter nothing, a test should pin the current behaviour rather than anything new. For a fixed week, it would check that the range sent to `getBoChart` runs from the Sunday at 00:00:00 to the Saturday at 23:59:59. It would check that a category on a Sunday lands at x 0 and one on a Saturday at x 6, and that `canNext` becomes false once that Saturday is today or later. For a month, day d should still land at x d − 1. A test like that should pass the same way before and after the rename.